Screens that draw their own title bar, such as the PIN code settings screen, currently show the main toolbar stacked above their own bar. That gives two headers and wastes space. The main toolbar should hide on those screens and come back on ordinary screens, where it keeps showing the opened screen's title. The bets bar should likewise appear only when it is meant to. A test should guard this behaviour.

At present the shell test only checks that the toolbar's title follows the screen the navigation opens: it goes to contactsFragment and expects "Contacts". Nothing checks the toolbar's visibility. In MainActivity, the toolbar view model's login-change callback and the bets bar view model's visibility listener are probably not tied to the views at all, so main_toolbar and bets_bar never change state. I plan to set those two callbacks in MainActivity so they toggle the views between VISIBLE and GONE. The toolbar callback follows what NavigationDestinationListener reports for each screen. The bets bar gets its initial state from shouldShowBar() right away, so it is correct before any navigation happens. Driving visibility through the existing view model hooks avoids a second decision point in a destination listener.

The test extends the existing flow instead of adding a new case. After checking the Contacts title, it navigates to pinCodeSettingsFragment, runs the main looper, and asserts that main_toolbar is GONE. That fixes the key behaviour: a screen with its own title bar hides the main toolbar. The test name and class comment change to describe both properties.